Callers reach shared-preference values and screen view models through a mix of getter calls and differently named helpers (getSelectedShop(), getUserId(), obtainViewModel(), getViewModelOf(), viewModel, showLoading/showLoadingPopup). This makes the code inconsistent and harder to follow. Preferences should be read and written as plain properties, such as SPHelper.selectedShop, and every screen should expose its view model and loading dialog the same way. Behaviour must not change.

The order submission screen reads the selected shops by calling SPHelper.getSelectedShop() in five places. These are the tracking bean's comma-joined shopId string, the product ids sent to getCovenantByProductIds, the list bound to shopAdapter, the productMoney total (currentCount times money) and the tonnage sum in orderCount. SPHelper is being reshaped so each preference is a Kotlin property with get and set, as the other screens now use userId, token, userCurrentRole and userList. Once that lands, the getter-style calls here probably stop compiling, so each one becomes SPHelper.selectedShop. I could keep the old getters as deprecated wrappers, but that would leave two ways to reach the same value, and uniform access is the whole point. The same reasoning moves the action classes onto mViewModel and showLoadingDialog.

I keep the expressions exactly as they are, including the it.shopId!! in the tracking string and the map, flatten and sum chains. Each property read probably still goes back to storage, just as each getter call did. I could read it into one local variable, but that would be a separate change, and the values must stay identical. Other callers of SPHelper elsewhere in the project still need a look so none keep the old calls. A test should confirm that the tracking string, the covenant id list, the adapter contents and both totals match what they were before for a given stored selection.